Several activities keep their full endpoint URL in a field called BASE_URL, which shadows ApiClient.BASE_URL and reads as if it were the server root. In the forgot-password screen the request variable is also named "ste". Rename these so each URL and request says what it is, making the networking code easier to read and less error-prone.

In the forgot-password activity, a private field named BASE_URL holds ApiClient.BASE_URL plus "forgot_pass_check.php". It is the URL for one specific endpoint, but its name is the same as the shared root constant it is built from. Anyone reading the StringRequest call could think it points at the bare base address. The request object is named "ste", which tells the reader nothing. The login, register and home activities have the same BASE_URL pattern with their own endpoints. The free-resources screen uses a TEST_URL for what is really the PDF viewer prefix.

I'll name each field after its endpoint, here FORGOT_PASSWORD_URL, and rename "ste" to stringRequest. That covers both its construction and the addToRequestQueue call. Qualifying every use as ApiClient.BASE_URL would also remove the shadowing, but it leaves the endpoint suffix inline at each call site, so named fields read better. This is purely a rename: the URL value, the request method and the queueing stay the same. The main risk is a missed reference, which the compiler would catch. No new test is needed beyond checking that the forgot-password POST still reaches the same endpoint.